The ViewBinding class for VPlayerActivity casts `this` to its own type when it builds the like and share click listeners. The cast does nothing and clutters the binding code. The listeners should receive the binding instance directly, with click behaviour left unchanged.

In the constructor, `VPlayerActivity_ViewBinding` finds `ivLike` and `ibShare` and remembers their views in `likeView` and `shareView`. It then attaches a `LikeClickListener` and a `ShareClickListener`. Each listener gets `this` and `target`, but `this` is first cast to `(VPlayerActivity_ViewBinding)`. Inside the class's own constructor, `this` already has exactly that type, so the cast is an identity conversion. It changes nothing at runtime and only adds noise. Any constructor of those listener classes that accepts the binding will accept a bare `this` the same way.

I'm dropping the cast at both call sites and leaving everything else alone. The listener classes, their constructor signatures and the field assignments all stay as they are. No other file needs to change. I should confirm the module still compiles. A quick check that tapping like and share still reaches `onLike` and `onShare` on the activity is enough to show behaviour is the same.